The subscription screen's content holder, CardCodeScreenContent, takes parameters named for an unrelated flow: back navigation, header, scanner, keyboard, error, retry and loading. The subscription screen passes its notification preferences by name (mobilePush, sms, smsTraiteur, newsletter, emailTraiteur, valiuzAccepted and their change callbacks, plus isSubmitEnabled), so the call does not line up. The mapping is also wrong: controls are enabled by the header flag, and the last opt-in switch is checked from the loading state. Each switch should show and update its own preference, and every control should be enabled only when submitting is allowed.

Today the class takes isBackEnabled, onBack, showHeader, showScanner, onScanResult, showKeyboard, onKeyboardChange, showError, onErrorChange, isSubmitEnabled, onSubmit, isLoading and onRetry. It forwards them by position. PushSwitch gets isBackEnabled, onBack and showHeader. NotificationSection gets the scanner, keyboard, error and submit values and ends with showHeader. OptInSwitch is checked from !isLoading and calls onRetry with the inverted value. Only the positions are right; the names and meanings belong to something else. So showHeader, not isSubmitEnabled, decides whether the controls are enabled, and the last switch reflects loading instead of the user's choice. The subscription caller passes named arguments such as mobilePush, onEmailTraiteurChanged and valiuzAccepted, which do not exist on this class.

I will rename the constructor properties to the subscription vocabulary and keep isSubmitEnabled, moving it to the third slot. The order becomes mobilePush, onMobilePushChanged, isSubmitEnabled, then the sms, smsTraiteur, newsletter and emailTraiteur pairs, then valiuzAccepted and onValiuzAcceptedChanged. PushSwitch then takes mobilePush, its callback and isSubmitEnabled. NotificationSection takes the four preference pairs and isSubmitEnabled last. That is the same shape the personal-info screen now uses for its own NotificationSection call, which ends with a single enabled flag. I could have left the names and only fixed the call sites. That would keep misleading names and the wrong showHeader and isLoading wiring, so renaming is the real fix.

The Valiuz control keeps its inverted meaning. It is checked when valiuzAccepted is false, and it calls onValiuzAcceptedChanged(!checked). I keep the wrapper inside remember keyed on the callback, so it stays the same instance across recompositions unless the callback changes. The caller passes a fresh SubscriptionPermissionReference(model) as this callback. If that is built anew on each recomposition, the remember key changes every time, which I probably want to check. The Valiuz control is now called as ValiuzSection instead of OptInSwitch, so that composable's signature needs to accept the checked state, the callback and the enabled flag. The caller also has to invoke the content instance with the padding values, as SubscriptionContent now does with (it).

A test should check three things. With valiuzAccepted true the Valiuz switch shows unchecked, and checking it calls the callback with false. Every control is disabled when isSubmitEnabled is false. Each preference callback receives the toggled value for its own switch only.